The geo loading dialog's progress timer is built from calls whose names are unclear (an `iz0` factory, then `.I`, `.r`, `.o`, `.O`), so nobody can tell at a glance what the bar does. It should read as plain RxJava, while the behaviour stays the same: a run of ticks that updates the bar and then signals completion.

Right now the dialog builds its progress stream with `iz0.F(1, 100, 0L, 30L, TimeUnit.MILLISECONDS)` and chains `.I(ia.a())`, `.r { updateProgress(it) }`, `.o { notifyFinished() }` and `.O()`. The argument shape matches RxJava's `Observable.intervalRange(start, count, initialDelay, period, unit)`. The lambdas make the rest likely: `.I` is probably `observeOn`, `.r` is `doOnNext`, `.o` is `doOnComplete` and `.O` is a bare `subscribe()`. I plan to swap each one for the named `io.reactivex.Observable` call and drop the `iz0` import. I'm leaving `ia.a()` alone as the scheduler. Renaming it is a separate step, and I'd need to confirm what it returns, probably the main-thread scheduler, before touching it.

The guard `if (disposable != null) return` stays, so a second call is still ignored and the bar runs at most once per dialog. I still need to check that the project's RxJava version actually exposes `io.reactivex.Observable` with `intervalRange`, and that `updateProgress` accepts a `Long`.

A test should pin down three things:
- `updateProgress` receives the values 1 through 100 in order.
- `notifyFinished` is called exactly once after the last tick.
- A repeated start does not subscribe a second time.